When the bonus details screen opens without a kickback event in its intent extras, it shows nothing useful. It only waits for view model errors to show in a dialog, and it never loads an event itself. In that case the screen should fetch the kickback info and show the first event that has details. A handed-over event should also reliably render its panel.

Right now, in `onCreate` of `ZVVBonusDetailsActivity`, the code reads the event from the extras: untyped `getParcelable` below API 33, `BundleExtras.getKickbackEvent` from 33 on. If an event is found, it sets `KickbackEventPanel(event)` as compose content and returns. Otherwise it launches a coroutine that collects `viewModel.error` and shows non-null messages through `getMarketTestDialog().displayErrorInDialog`. Nothing on that path loads data, so a screen opened without extras stays empty. The fallback should call the existing `collectKickbackEvents()` instead. It calls `viewModel.loadKickbackInfo()`, picks the first event with non-null `details`, sets `KickbackEventHost` and hides loading, and it treats a null result as a load error. I still need to check that errors reach the user on that path, because the old dialog collector goes away. The history activity gets the same treatment with `loadKickbackEvents()`.

Also, `KickbackEventPanel(event)` appears to return a composable function value and not emit UI itself. Calling it bare inside `setContent` probably renders nothing. So I invoke it with `currentComposer` and 0, and that needs the `currentComposer` import. `collectKickbackEvents` now uses `viewModel` directly instead of `viewModel.value`, so the activity's `viewModel` property has to match that. A test should check two things. Without extras, the info is loaded and the first event with details is shown. With an event in the extras, it is displayed and no load happens.